The share and audio-focus code in this class is full of bare numbers where Android already provides named constants. Examples are 0x8000000 for pending-intent flags, 268435456 for a new-task flag, 1 and 3 for URI grants, -2, -1 and 1 for focus changes, plus a raw colour, a float sentinel, a Base64 mode and a buffer size. Some comments exist only to translate these numbers. I want the same values written with their framework names so the code reads on its own and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now the class passes literal integers to framework APIs. `onDialogResult` switches on -2, -1 and 1. The two share paths OR 0x8000000 into the `PendingIntent.getBroadcast` flags. `addFlags` gets 1 for the read-URI grant and 268435456 for starting a new task. `grantUriPermission` gets 3. Cue building passes `-3.4028235E38f` and `-16777216`, `Base64.decode` gets mode 0, and the file copy uses a 8192 buffer. A reader has to know or look up each of these, and several comments exist to decode them. That is the whole problem: nothing misbehaves, but the meaning is hidden.

For each literal I pick the constant whose value matches exactly, so the compiled behaviour is identical. AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1, so the `when` branches keep the same mapping. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x8000000. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and combining it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `Color.BLACK` is -16777216, which needs a new `android.graphics.Color` import. `-Float.MAX_VALUE` equals -3.4028235E38f, `Base64.DEFAULT` is 0, and Kotlin's `DEFAULT_BUFFER_SIZE` is 8192.

There are tempting alternatives. Private constants in a companion object would still need someone to check they match the platform. Rewriting `when` into if/else chains would add noise. Using the framework and stdlib names directly is the smallest change that removes the guesswork. I am not restructuring anything else: the casts on `focusRequest`, `callback` and `params` stay as they are, the request code stays 0, and the activity request code 22643 is app-specific, so it keeps its literal.

The comments need care. The one explaining that 0x8000000 is FLAG_UPDATE_CURRENT becomes redundant, but the point about reusing the single request-code-0 broadcast with updated extras is still useful, so I keep that part. The "Flag 1 is" comment can go entirely. The new-task comment keeps its reason for why the flag is needed. The "mode 3" comment above the grant loop still describes what happens, and now the flags spell it out.

Some edge cases are worth checking. The focus `when` has no else branch, so values other than these three stay ignored, which matches the existing comment. `Color.BLACK` is an Int in Kotlin, the same type as the literal, so the cue constructor resolves to the same overload. `-Float.MAX_VALUE` is a compile-time-foldable Float, not a Double, so the argument type does not change. `DEFAULT_BUFFER_SIZE` resolves to the kotlin.io top-level constant unless something in the class shadows it. That probably isn't the case, but I will confirm the build picks the right one.

A test should pin down that behaviour is unchanged. It can feed each of -2, -1 and 1 into `onDialogResult` and check that the callback gets true, gets false, or the params function is invoked, and that another value such as 2 does nothing. For the share path, it can capture the intent passed to launch and check that FLAG_GRANT_READ_URI_PERMISSION is set, and that the grant call receives read plus write. For image cues, it can check that the window colour is black and the sentinel is the negative float max. Beyond that, a plain compile and the existing tests should be enough, since every substitution is value-equal.